In the SMS invite controller, the "run now if resumed, otherwise hold it until onResume" check is written out twice in the send flow. The same duplication exists in the email invite controller. It should live in one place per controller, so the deferral behaviour stays consistent and is easy to read and maintain.

In SMSInviteController's send flow, two spots decide whether to run a Runnable. One launches the SMS app and the other calls sendNextInvite. Each repeats the same block: if isResumed() the runnable runs immediately, otherwise it is stored in m_runnable for onResume to pick up. Because m_runnable holds one value, only the latest deferred action survives. EmailInviteController has the identical pattern. I'll add a small private helper to each controller that wraps this branch and call it from both places. The sendNextInvite Runnable then no longer needs a named local and can be passed inline.

A shared base class would also remove the duplication across the two controllers. That means changing their hierarchy for a few lines, so a private helper in each keeps the change local. Behaviour should stay identical, including the overwrite-the-pending-runnable semantics. A test should pin down both cases: when the fragment is resumed, the action runs at once; when it is paused, the action waits and runs on onResume.